This activity, and its sibling casting screens, refer to the shared UI library through names like `n_2`, `o_2`, `b_2.b_3` and methods like `C`, `S`, `N`, `D`, `G`, `l`, `w`, `i1` and `z1`. Nobody can tell from them what a call does, so the screens are hard to read, review and change safely. The code should use the library's descriptive names for its string and time helpers, picker intents, listener interfaces and the view animator. Behaviour must stay exactly the same: title trimming, the six-digit number check, picker ranges and the background flash.

Right now this activity reaches into the library through names whose meaning is unclear. It imports `n_2` and `o_2` from the util package and implements three listener interfaces spelled `zuo.biao.library.ui.b_2.b_3`, `zuo.biao.library.manager.d_2.d_3` and `zuo.biao.library.ui.a_2.a_3`. It overrides callbacks named `C`, `S` and `N`. Intent factories are called as `EditTextInfoActivity.A1`, `DatePickerWindow.z1`, `TimePickerWindow.y1` and `BottomMenuWindow.i1`. The flash animation chains `ViewAnimator.h(...).e(...).m(...).C(...).d0()`. The code works, but every reader has to guess what a call does. The sibling activities (ZhiDing2, ZhiDing3 and the random-cast screen) share the same problem, so I'm treating this as one consistent pass across them.

I'm mapping each opaque name to the descriptive one the library exposes, not wrapping them in local helper methods. A local wrapper layer would add indirection and would have to be repeated in every activity. Calling the library's own API directly keeps each screen self-explanatory. The util classes become `StringUtil` and `TimeUtil`. The interfaces become `BottomMenuView.OnBottomMenuItemClickListener`, `HttpManager.OnHttpResponseListener` and `AlertDialog.OnDialogButtonClickListener`. The overrides become `onBottomMenuItemClick`, `onHttpResponse` and `onDialogButtonClick`, with the same parameter lists. If the interface method names change and these overrides don't, the class stops compiling, so the overrides have to move together with the interfaces.

I need to be careful with the string helpers. The title editor passes the `titleText` view itself into `n_2.D`, while the result handlers pass a `String` into `n_2.G`. Both trim, and both map onto `StringUtil.getTrimedString`, which probably has an overload for a text view and one for a string. I'll confirm that the overloads resolve correctly for each argument type. `n_2.Q` in the number-input handler is the numeric check, which becomes `StringUtil.isNumer`. On the time side, `o_2.l` returns the date detail array, used both for the `dateParts` initializer and for the date picker's starting value, so it becomes `TimeUtil.getDateDetail`. `o_2.w`, fed `getSelectedDateTime().getTime()`, becomes `TimeUtil.getTimeDetail`.

For the animator, `h` is `animate`, `e` is `backgroundColor`, `m` is `duration`, `C` with the `b_2.b_3` listener is `onStop` with `AnimationListener.Stop`, and `d0` is `start`. The structure stays the same: a 300 ms fade from white to `#f0f0f0`, then a nested 2000 ms fade back to white, started when the first one stops.

Nothing about values or control flow should shift. The date picker still runs from 1900-01-01 to 2150-12-31, and the time picker from 00:00:01 to 23:59:59. The bottom menus keep their "选择归档", "选择上卦", "选择下卦", "选择本卦" and "选择变卦" titles. The number input still rejects anything whose length isn't 6 or that fails the numeric check, with the toast "请输入6位数字". The other activities need the same renames, and I should check for any other callback still carrying an unclear name, such as the `T(boolean)` override in ZhiDing2.

A test should pin down the behaviour these renames could silently break. Entering a title with surrounding whitespace should come back trimmed. A six-character non-numeric string and a five-digit string should each produce the toast and leave the state unchanged. The intents built for the date and time pickers should carry the stated bounds and the currently selected date or time. The bottom-menu intents should carry the expected `INTENT_TITLE`. Beyond that, compiling all the touched activities against the library is the main check that every override and import lines up.